Test suites each fake activity-manager process events their own way. Some reach into the process listener through reflection, others go through a binder-test helper. The GameSdkKeysTest cases that put a game in front or report its death should use the one shared host-level way, so that every suite drives process events identically.

Right now GameSdkKeysTest calls BinderTestSupport.foreground and BinderTestSupport.died to mark pid 4201 as in front and to report that pid 4501 died. The Boosts helper in another suite pulls the IProcessObserver out of ProcessListenerManager with reflection, calls it, and then idles the host. That same logic is repeated across packages. I'm moving it behind Host.processForeground and Host.processDied so there is one route into the observer. In this file, both call sites switch to the Host methods with the same pid and uid arguments. The Boosts wrappers and NetRateGatherTest change the same way.

The tests keep their assertions. The callback test still expects pushes only for the tracked game. The render-thread test still expects PidValueStore to report -1 for 4501 after the death. Because of that, the Host methods have to deliver the event and idle before they return, the way Boosts did. Whether BinderTestSupport still needs its own copies once the remaining callers move over needs a look.